UserIdEventCollector reads the owner's visitor by reaching straight into its visitor field. It should go through the owner's accessor instead, so the collector no longer depends on that field being directly reachable from outside the owning class.

Right now emit casts the incoming object to AccountRecord and branches on its type. For LoggedInAuthState it calls setUserId on owner.visitor with getAccountRef(). For AnonymousAccount it calls clearUserId. Anything else throws NoWhenBranchMatchedException. Both calls touch the owner's visitor field directly. That couples the collector to the owner's field layout and blocks making the field private or computing it lazily. The fix is to call owner.getVisitor() in both branches. I'm not introducing a local or a cached copy: reading through the accessor on every emit means any logic in the getter, or a visitor that gets replaced, is respected each time.

I still need to confirm that getVisitor exists on the owner type, is reachable from this class, and returns the same visitor type. The branching and the exception for unknown subtypes stay as they are. A test should check that a logged-in record sets the account ref on the visitor the accessor returns, and that an anonymous record clears it.